The canvas's state names mislead readers. The field called a "weapon level" holds which front weapon is selected (0, 1 or 2), not a level. It sits next to frontGunLevel and laserLevel, which really are upgrade levels. The "side gun" field and its toggle deal with which bomb is armed (3 or 4), and there is no side gun at all. I want the selection state and the methods that change it renamed to say what they hold, with game behaviour left exactly as it is. The tests that reach into this state should read just as clearly.

Today SectorCanvas tracks the chosen front weapon in weaponLevel. It starts at 0 on a fresh level, item pickups set it to 1 or 2, and the fire switch reads it. sideGunLevel holds the armed bomb. Pickups set it to 3 or 4, and dropBomb checks it against weaponUnlocked. When the single bomb type 4 is used, dropBomb relocks it and falls back to 3. The problem is only the names. "Level" clashes with frontGunLevel and laserLevel, which are true upgrade counters. "Side gun" describes nothing the game has. cycleFrontGun and toggleSideGun carry the same confusion.

I'll rename the fields to frontWeapon and bombType, and the methods to cycleFrontWeapon and toggleBomb. This is a pure rename. I won't touch the cycling rules, the bombTimer threshold of 15, or the bomb-4 relock. I considered leaving the fields and only adding comments, but frontGunLevel would still sit beside weaponLevel, and the tests would keep reading as if they checked levels. The reset code, the pickup cases, the fire switch and dropBomb all need the new names. The methods need renaming wherever they are defined and called. The key handling behind STAR and POUND probably calls them, and I still need to check that. The comment on the icon drawing speaks of "front and side choices", so it probably needs its wording brought in line too.

The tests touch these members directly, so they must move in the same step or they won't compile. That covers this rules test, PickupsTest and SpriteRulesTest. Their assertions stay the same and should still pass unchanged. That is the proof nothing moved: cycling still skips a locked gun and wraps to 0, toggling with neither bomb unlocked leaves the bomb at 0, and dropping bomb 4 yields one bullet, resets to 3 and relocks slot 4.